On the TV interface, a focused poster card does only one thing: OK opens it. The remote's Menu key does nothing, so secondary actions for a film or series can only be reached by opening its detail page first. That is slow with a remote. When a screen provides extra actions for a poster, pressing Menu on that poster should open a small dialog. The dialog shows the title and the available choices, with the first choice already focused. Picking a choice runs it and closes the dialog, and Back closes it without doing anything. Posters that offer no extra actions should behave as they do now.

Right now `PosterCard` passes only the shape, zoom, optional requester and `onClick` to `tvFocus`, so the card reacts to OK and nothing else. In the same file, `TvLive` defines `openFull` as a local function. It captures `cat`, `ctx` and `fullOpen`, fills `Store.queue` and `Store.queueIndex`, and starts `PlayerActivity` with the "new" and "keep" extras. Because it is local, nothing outside `TvLive` can reach it.

For the Menu key, I'll give `PosterCard` an optional `menu` parameter that defaults to null. It is a lambda that returns label and action pairs, so every existing caller compiles unchanged and keeps its current behaviour. Making it a lambda rather than a list means the choices are built only when the dialog opens, so a label like a favourite toggle reads current state. I'll pass `onMenu` to `tvFocus` only when `menu` is non-null, which leaves menu-less cards handling the key exactly as before. `tvFocus` probably has to gain an `onMenu` hook for this, and I need to check that it consumes the Menu key only when a handler is set.

The dialog uses Compose's `Dialog` with `onDismissRequest` clearing a remembered `menuOpen` flag, so Back closes it. Inside, the item name sits above one `TvButton` per choice. The first button is marked primary and receives a `FocusRequester`. Focus is requested after a short delay inside `runCatching`, the same pattern `TvLive` already uses for `catFocus`, because the requester may not be attached on the first frame. Each button clears `menuOpen` before running its action. That way an action that navigates or opens another activity doesn't leave the dialog hanging behind. The background uses the shared `card` colour, which needs a new import.

`openFull` moves to a top-level `internal` function that takes the channel, `TvCat`, `Context` and the `fullOpen` state explicitly. Its logic stays the same. A channel found in the category gives that category's whole list as the queue, at the channel's index. A channel not in the category gives a one-item queue at 0. A null channel returns early. Both call sites in `TvLive`, the channel list and the full-screen button, now pass those values in. Lifting it out makes it reusable, which suits this file being broken into smaller pieces.

That split also accounts for the other call-site changes. `TvVodBody` now calls `TvHero`, `TvVodContinueSection`, `TvVodTopSection`, `TvVodNewRow` and the `TvVodBody*` section functions. Three of them return something invoked with the item scope `(this)`. `TvDetail` now renders its header through `TvDetailItemContent(...).Content()`, and uses `SeasonRowItem` and `SimilarVodItem` for the season picker and the similar-content row. `EpisodeRow` now also takes the season's episode list and the `season` state, probably so playing an episode can queue the rest of the season. I have to confirm each of these exists with a matching signature before the file compiles. The same goes for any screen that wants to supply a `menu`.

Tests should cover the following. Pressing Menu on a card with no `menu` opens nothing. Pressing Menu on a card with a `menu` shows the title and the choices with the first one focused. Selecting a choice closes the dialog and runs that choice exactly once. Back dismisses the dialog without running anything. For `openFull`, a channel at position 4 in a 10-channel category gives that queue at index 4, an outside channel gives a one-item queue at 0, and null does nothing. I also want to check how an empty choice list behaves, since the dialog would then show only a title with nothing to focus.